The generated-style binding classes wrap `DataBindingUtil.inflate` in redundant casts and explicit type arguments. Some even pass the wrong type argument, such as `<ViewDataBinding>`. This adds noise and hides the type inference the generic method already provides. The inflate helpers should return the inferred binding type directly.

In `FragmentSourcePresetBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `DataBindingUtil.<FragmentSourcePresetBinding>inflate(...)` and then casts the result to `FragmentSourcePresetBinding`. The cast does nothing, because the type argument already makes the return type correct. `DataBindingUtil.inflate` is probably declared generic in its return type, so the compiler infers the type from the method's return type. Sibling classes have the same pattern, and `ActivityNowPlayingBinding` uses `<ViewDataBinding>`, where only the cast makes the types line up. I could keep the explicit type argument and drop only the cast. Dropping both is simpler and matches how inference is meant to be used here.

The runtime behaviour stays the same: the generic cast is still unchecked after erasure, so a layout that doesn't match fails with a ClassCastException at the call site either way. I'm applying the same edit across all binding classes, including the ones not listed here. The check that matters is that everything compiles without new unchecked warnings. An inflate call per binding can confirm the returned type is unchanged.